Throughout the SDK, endpoint lookups in PolymerUrls are made with bare integer type codes such as 3, 15 and 17. A reader cannot tell which service a call targets, and mistyping a code goes unnoticed. Each call should name the service it means, so the routing is clear and easier to maintain.

In this class three lookups pass the literal 3 to PolymerUrls: getUrl for "user"/"channel_loginParams", getUrl for "order"/"channel_order_query", and getBaseUrl inside getBaseUrl(). Elsewhere the same magic numbers appear. 3 is the default API host, 15 is the client-IP lookup and 17 is the order host. The root problem is that the type argument is an opaque int. I'll give PolymerUrls named constants, TYPE_RHA, TYPE_IP_URL and TYPE_ORDER, and use them at every call site. Changing the parameter to an enum would be stricter, but it would change the signatures of getUrl and getBaseUrl for every caller, including callers that may live outside this module. Constants keep the int signature and the behaviour as they are.

The constant values must equal the old literals, or requests go to the wrong host. That matters most for the order fallback in RhaRequest, which picks 17 or 3 depending on whether the order base URL is empty. The sibling PolymerChannelSdk, AfterLogin, CheckUpdate, ForbidsCheck, LoggerManager, SubPackageController and DataDispatcher all need the same substitution. A grep for any remaining literal arguments still needs doing. A small test should assert that TYPE_RHA == 3, TYPE_IP_URL == 15 and TYPE_ORDER == 17, and that getUrl built with each constant matches the URL built from the literal.